The home menu screen has two display bugs. When menu data reloads (for example after a pull-to-refresh), the menu pager can keep showing the old pages instead of the latest ones. When more items load into the grid list, the new items are reported at the wrong position, so they can appear out of place or trigger list inconsistencies. Both should behave correctly: the pager shows the current menu pages after every load, and appended items land at the end of the list. The carousel's first delayed tick should also post the looper task itself.

Right now the menu pager adapter is created only on the first load. Later loads only call notifyDataSetChanged on the existing adapter. But listView is what gets passed to the adapter, and if it is a fresh list each time (probably; I still need to check where it is built), the old adapter keeps pointing at stale pages. ViewPager adapters also tend not to redraw existing pages on notifyDataSetChanged unless getItemPosition is overridden. The simplest reliable fix is to build a new ViewPage_Meua_Adapter on every load and set it on viewpagemeua_new. That resets the current page, and I accept that for a refresh.

In both paging callbacks, dataBeanList.addAll(list) runs before notifyItemRangeInserted(re_adapter.getItemCount() + 1, list.size()). After the add, getItemCount() already counts the new items, so that start is past the end of the data. The start of the new block is getItemCount() - list.size(). This only holds if the adapter's count matches dataBeanList exactly, with no header or footer rows. I need to confirm that in re_adapter. If the count is off, RecyclerView can throw an inconsistency error or animate the wrong rows.

For the carousel, wrapping mLooperTask in an anonymous Runnable adds nothing. Posting mLooperTask directly also lets removeCallbacks(mLooperTask) cancel that first delayed tick, which the wrapper probably blocks. A test should load two pages and check the inserted range starts at the old size. It should also reload the menu and check the pager shows the new pages. Finally, it should check that removing mLooperTask before six seconds stops the carousel.